Refunding a railway ticket in the app currently has no first step. A customer can't start a refund just by typing in their order number. The server now expects the refund to begin with the order number, and it then sends a confirmation code by SMS to the phone on that order. That code is what unlocks the refund session and the list of tickets.

The refund screen's view model needs to support this opening step. It should show that the request is in progress, then report either success, including the phone number the code went to, or a clear error. The code-entry screen should also be able to ask for the code to be sent again.

Today the refund view model starts at authorization. It takes the SMS code, authorizes, and loads the refundable tickets into a RefundTicketsState. A transfer order is split on each ticket's first-part flag, and falls back to one-way if either half is empty. After confirmation it polls the refund status up to CHECK_LIMIT times and maps the results into StatusState through three predicates: all applied, any rejected, and still in progress. Nothing in it asks the server to send the code in the first place. The repository interface now has an initRefund call, taking the order number and returning a DTO with the phone, and the new init fragment needs something to observe.

I'll follow the pattern the file already uses for one-shot network results. A SingleLiveEvent holds a ResourceN of the init DTO and is exposed as LiveData. initRefund builds the params from the order number and sets loading synchronously, so the button disables at once. It then launches the repository call and maps Result.Success to success. Result.Error becomes an error carrying ErrorDetails with the endpoint path "refunds/api/init/", the params' string and the exception, which matches how the other calls report failures to handleError. I prefer a single-fire event over a plain MutableLiveData because success triggers navigation to the code screen. A sticky value would push that screen again whenever the init fragment's view is recreated.

The resend link on the code screen calls the same function with the same order number, so one event serves both screens. One thing I still need to check is what happens with the init fragment's observer while the code screen sits on top of it. If that observer is still active when a resend succeeds, it might push another code screen. That depends on whether the back-stack view is destroyed, so it needs a look. I also have to keep the loading emission before the coroutine starts, so a fast response can't be overwritten by a late loading state.

The refund models also seem to have changed shape. Call sites now use isFirstPart() on RefundTicket and getRefundStatus() on RefundStatus instead of property access, probably because those are now functions. I'll update the transfer split and the three status predicates to match. Their logic stays identical: APPLIED for success, any REJECTED for the carrier error, and in-progress meaning none is APPLIED, REJECTED or ERROR. I also need to make sure the Koin module supplies the repository that implements the extended interface.

A test with a fake IRefundRepository should check that initRefund emits loading followed by success with the returned phone. On failure it should emit an error whose details hold "refunds/api/init/" and the original exception. Separate tests should keep the transfer split covering both the two-part case and the one-way fallback, and check that the status predicates still pick success, KtjError and CheckAgain for mixed lists.